Many Robolectric test classes extend TestSupport.WithServers and each repeats the same @After tearDown that calls TestSupport.forgetAppStart(). That copy-paste is easy to forget in a new test, which would let app-start state leak into later tests. The reset should come from one shared base instead.

Right now LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, SignInApi0Test and a number of other tests all extend TestSupport.WithServers. Each one defines its own public tearDown annotated with @After whose only job is to call TestSupport.forgetAppStart(). The duplication is the whole need. If someone writes a new server-backed test and leaves out that teardown, the app-start state probably carries into the next test, and that kind of failure depends on test order. I want a WithServersFreshStart variant in TestSupport that extends WithServers and does the forgetAppStart reset in its own @After. Each affected test then extends that class, drops its local tearDown and drops the now-unused org.junit.After import.

I'm keeping WithServers itself unchanged, since other tests may rely on app-start state staying in place, so the reset stays opt-in. One edge case is method naming. A subclass still declaring tearDown() would override the base method and silently skip the reset. The base method should get a distinct name, and I still need to check that no subclass keeps its own tearDown. For testing, the existing suites should pass unchanged, including run in any order.